A loyalty deep link such as one for the rewards screen with a reward ID opens the loyalty landing, but the reward (or the my-points action to scroll to) probably never reaches the page. The link should open that reward or scroll to that action once, and not again when the page is rebuilt.

Right now `loyaltyLanding` puts the reward ID and the scroll action on the landing activity's intent under "ARG_REWARD_ID" and "ARG.scrollToAction". Those are the argument names the rewards and my-points fragments read. Putting them on the activity intent does not put them in the fragments' arguments. `LoyaltyTabFragments.create` builds the fragments with no arguments, so nothing carries the values across. I rename the extras to "EXTRA.rewardId" and "EXTRA.scrollToAction" so they read as intent extras and are not mistaken for fragment arguments. The landing then hands them to its pages by moving each one into the matching argument in `create`.

I could have each fragment read its activity's intent directly, but that ties the fragments to the landing. Mapping inside `create` keeps it in one place. There is one edge case: a page that is made again, for example after a tab switch, would open the same reward a second time. So each extra is removed once it is read, and a missing intent yields a null argument. The landing's calls to `create` probably still need to pass its intent, and I need to check them. A test should build the router result for a rewards link with rewardID r-7 and confirm that the landing intent holds "EXTRA.rewardId". It should then confirm that the rewards page gets "ARG_REWARD_ID" and that a rebuilt page gets none.